The test for the category screen's sorting does not really check the default order. It only counts that Nature holds three photos. It adds usage figures to the shared stub catalogue by numeric ids. "Newest" depends on the catalogue files' modification times, which nothing controls. So a screen that ignores its default sort, or shows the wrong order after the last column choice, still passes.

The test should pin these orders down on a catalogue whose dates and usage it sets itself:
- the newest photo first on opening;
- the most seen and most downloaded photos first under those sorts;
- the complete order after the final sort.

Today categoryScreenSortsByTheChosenColumnAndKeepsTheChoice starts the app against the shared server. It records usage for ids 6 and 7 and asserts that the Nature grid has 3 items. It then sorts by two columns and checks which photo comes first. It reopens the category to confirm the choice is kept, and sorts once more without checking anything. The opening assertion says nothing about order. The dates behind a "newest" sort come from whatever modification times the stub files carry, so I cannot assert a default order against them reliably.

I will give this test its own small catalogue. I stop the running server and create a Nature folder under a TemporaryFolder rule. I copy sky_over_grass, sand and forest in from stubs/catalogue/Nature in that order. Each copy gets a modification time of a fixed base plus one minute per file in the folder, itself included, so forest ends up newest. Then I start a fresh CatalogueServer on the same PORT over that folder's parent with the KEYS_API_KEY from the environment.

Usage now goes to ids 2 and 3, with 5 and 0 for one and 0 and 9 for the other. The intent is that sand is the most seen and sky_over_grass the most downloaded. That depends on how the server numbers photos in this three-file catalogue, so I still need to confirm the numbering matches. The existing assertions, sand first after sortBy(detail, 1, 0) and sky_over_grass first on reopening, should then follow from the data rather than from chance.

I could keep the shared catalogue and set times on its files in place. That would leak into every other test and touch the checked-in stubs, so a private folder is cleaner, and the rule removes it afterwards. Replacing the server field means the base class's teardown probably stops the new instance, which I should check. With dates and usage fixed, I can assert forest first on opening. After sortBy(again, 0, 2) I can assert the full list: forest, sand, sky_over_grass. That catches a sort that only gets its first element right.